Report rows in the mutual fund screens reach their callback through two separate listener interfaces. One lives under app.listeners and uses onReportItemClicked. The other lives under app.reports and uses onReportClicked. Both carry the same five arguments, so hosts have to implement near-duplicate callbacks, and the two adapters drift apart. We want one shared order-action listener that both report adapters use, with a single callback name, so that screens handling report actions only wire up one contract.

ReportAdapter imports OrderActionListener from app.listeners. It calls onReportItemClicked in three places. The first is for fresh or additional purchases that are unpaid and in Accepted status, and that call is guarded by a null check. The second is for Started, Active, Pending or Accepted SIP rows, passing true and report.registrationNo. The third is for ON HOLD rows, passing data.registrationNo. The last two calls have no null check, and the comment says actionListener must be set first. ReportListAdapter does the same job through a different OrderActionListener in app.reports, with onReportClicked. The cause is two parallel interfaces for one concept.

I'm moving both adapters onto one interface in app.mf.actions with a callback named onReportAction. I'm choosing a neutral name because the callback does more than handle clicks: it can open payment or a modify flow. I'm keeping the argument list identical so that every call site only changes its name and import. The filtering by status and type stays exactly as it is, including the case-insensitive comparisons. I'm not adding null checks to the two unguarded calls. They stay as they are, and the comment says the listener must be set before such a row is tapped. ReportListAdapter's setter becomes setActionListener. Every fragment or activity that implements either old interface or calls setListener needs updating, and the old interface files probably go away.

Tests should check that each qualifying row fires onReportAction once with the same arguments as before. They should also check that rows failing the status checks fire nothing.